The home screen starts a banner auto-slide timer that is never stopped. Leaving or recreating the screen leaves the old timer thread running, so every new home screen adds another background thread that keeps posting slide changes. Once the home screen is destroyed, its banner timer should stop with it.

In MainActivity's onCreate the banner slider creates a java.util.Timer as a local variable and schedules a task that posts Update to a main-thread Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed the timer thread stays alive and keeps posting to a dead pager, and each new instance starts one more. The fix is to hold the timer in an instance field, swipeTimer, and cancel it in onDestroy. The field must not be static. currentPage and NUM_PAGES already are, and a static timer would let instances cancel each other's timers. A static position also means a new instance with fewer banners can start past the end, so the wrap check should be >= NUM_PAGES rather than ==.

For the test in HomeTest, I'll find the threads named "Timer-..." before and after building the home screen. I'll assert that exactly one new one appears, then drive the controller through pause, stop and destroy. Finally I'll wait until that thread is no longer alive. Cancelling lets the thread finish, but probably not at once, so the test should poll rather than check straight away.